The TV remote activity reads and writes its SharedPreferences with a bare literal 0 as the mode, and its default background colour is a raw hex literal. Anyone reading the code has to know that 0 means private mode and that 0xFFFFFFFF is opaque white. Replace these magic numbers with the named platform constants, so the intent is readable at every call site and consistent across the remote mapping, saved device, vibration and colour preference stores. Behaviour has to stay exactly the same: saved preferences and the default white background must keep working for existing users.

The remote mapping prefs and the remembered-device store are opened in onCreate. The vibration setting is read in onCreate and written from the vibrationbox menu case. The colour store is read in onCreate, and the connected device id is saved in the connection callback. Every one of these calls passes 0 as the mode argument. The static defaultColor is 0xFFFFFFFF, and it is the fallback when colorPrefs holds no saved background. The comment next to that read already explains the value as opaque white, which is a hint that the literal alone does not say it. Nothing here is broken. The problem is readability: a reader has to recall that mode 0 is MODE_PRIVATE, and has to decode the hex into a colour.

The fix is to use the names the platform already provides. Since remfragtv extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. That works even in the device-listener call that goes through activity.getSharedPreferences, because the name resolves on the enclosing class. Color.WHITE equals 0xFFFFFFFF, so the colour change keeps the same value. Color probably needs an import of android.graphics.Color, and I'll check the import block before building. I could have introduced my own local constants, but that would only add another name to track. The Context and Color constants are what Android readers expect, and they keep the values identical.

Edge cases come down to value equality. MODE_PRIVATE is 0, so every existing preference file is opened exactly as before, and stored remote positions, the saved device id and the vibration flag all survive. Color.WHITE is the same int, so users with no saved colour still get a white root layout. Anything else that reads remfragtv.defaultColor still sees the same number. Since defaultColor is a public static field and not final, its initializer runs at class init, and Color.WHITE is a compile-time constant inlined there as the same literal. That is a plain static int, so the change has no ordering concern.

Beyond this file, other activities may use the same 0 pattern, and that still needs a look, but this task is scoped to this one. The comment on the colour fallback stays accurate because the value does not change. The comment that savedDeviceId null means no device ever connected is unaffected too. I'm also leaving the preference names alone: the qc.a_2.a lookup calls keep their arguments untouched, so file and key names are unchanged.

A test should check that defaultColor equals Color.WHITE, which is 0xFFFFFFFF, and that the activity falls back to it when colorPrefs is empty. A Robolectric-style test could pre-populate each preference store before launch. It would then confirm that the spinner position, vibration flag, saved device id and background colour are still read back. That shows the switch to MODE_PRIVATE left behaviour alone.